In the admin–user chat screen, tapping a second audio message only pauses the previously playing clip and rewinds it. The old player is never freed, so each clip tapped leaves a player holding resources. Leaving the screen also leaves the last player alive. Players should be freed both when a new clip replaces an old one and when the screen is torn down.

The shared `onMessageClick` handler reacts only to messages whose type is "audio" and whose type and URL are both non-empty. When `currentExoPlayingAudio` is non-null, it pauses it, seeks to 0, then overwrites the field with the result of `initializePlayer` for the tapped view. Nothing else holds a reference to the old player, so it is leaked while still owning its decoder and buffers. The teardown method is probably `onDestroy`. It removes the Firebase listeners and the broadcast, but it never touches the player, so the last clip's player outlives the activity.

In the click handler I'll call `release()` on the old player right after the pause and seek. Pausing and rewinding a player that is about to be released is redundant, but harmless, and the comment explains it, so I keep it and update the comment. In teardown I release the player and null the field, so a later callback can't hit a released instance. I'm not nulling `currentPlayerView`. Whether that view still references the released player needs a look. A test should check that tapping a second audio message releases the first player, and that destroying the activity releases the current one.